The lock screens are launched with bare string keys and magic numbers for their intent extras, such as "create_pattern" with -1 or 2, "app_package" and "show_forgot". These are hard to read and easy to get out of sync between sender and receiver. Every caller should use one shared, named set of keys and action values.

Right now showPinScreen in SecurityPreference starts PinUnlockActivity with the extra "create_pattern" set to -1. That means "create a PIN" only to whoever remembers the convention. BlockWhatsapp does the same thing with 2 for entering a pattern, plus raw "app_package", "show_forgot" and "change_pin" keys. RecoveryActivity switches on a bare 1 for the pattern-creation result. A typo or a renumbering on one side would silently break the handshake. I'm moving the keys and codes into named constants on PrePatternActivity, with the PIN-specific forgot flag on PinUnlockActivity, and pointing every sender and receiver at them.

The constants have to keep the current string and integer values. REQ_CREATE_PIN must equal -1 and REQ_ENTER_PATTERN must equal 2, unless the receiving activities read the same constants, which I still need to check. An enum or separate intents would be a larger refactor than this cleanup needs. A test should check that the PIN creation screen still opens from the preference and that unlock and recovery flows still route correctly.